When the size gene raises a mob's max health, a mob that was at full health, such as a fresh spawn, ends up below its new maximum and looks damaged. Mobs at full health should stay at full health under the adjusted maximum.

The size expression first drops any earlier UUID_GENE_SIZE modifier from MAX_HEALTH, which keeps the bonus from compounding on reload. It then adds a new ADDITION modifier worth the allele's modifier times getMaxHealth(). Only the maximum changes, so current health stays where it was. For a positive scale, a freshly spawned mob is left short of full. I don't want to set every mob to its new maximum, because that would heal a wounded mob each time the gene is expressed, including on reload.

So I record whether health is at or above the max before anything is touched, and afterwards I set health to the new max only if that was true. The check has to come before removeModifier. Otherwise, on reload, the max is briefly lowered and a mob that was already damaged could pass the check. For negative scales the max shrinks, and vanilla probably clamps health down to it anyway, so I should check what setHealth does there. A test should confirm that a full-health mob with a positive scale ends at the new max, and that a damaged mob keeps its current health.